Error dialogs across many screens pass a hard-coded "error" string as the message type to the shared error-message helper. A typo in any one copy would break the styling silently. All callers should use one shared definition of that type.

In this activity, the registered-accounts load and the unregister call both report through CommonUtils.showErrorMessage with the literal "error" as the last argument. That includes the success branch of the unregister call, which passes true with the server's message. The same literal is repeated in many activities and fragments. Nothing checks that the copies agree, so one misspelled value would probably make the helper quietly fall back to some other look. I'll put the value behind a single constant, Constants.ERROR, in the existing Constants utility, and point every caller at it.

A named constant is simpler than an enum or a new overload, because the helper's signature and its string comparison stay as they are. This is a pure rename of the argument. Behaviour holds only if Constants.ERROR equals "error", and a test should pin that value down. The files that don't import Constants yet, such as the report-outage and theft-reporting screens, need the import added.